The percentage helper crashes in two cases. When the device language uses a comma as its decimal separator, such as German or French, the formatted value can't be parsed back. It also misbehaves when the total is zero. It should return a sensible percentage in every locale, and 0 when there is nothing to count.

Calculate divides num by total as doubles and formats the result with DecimalFormat("#.00"). It then parses that string back with toDouble() and rounds it times 100. DecimalFormat built without symbols takes the default locale, so on a device that uses a comma decimal separator the output looks like ",50". String.toDouble() only understands a dot, so it throws NumberFormatException. I'll keep the format-then-parse approach so the two-decimal rounding stays the same. I'll pin the formatter to DecimalFormatSymbols(Locale.US), which always gives a dot.

When total is 0, the division gives NaN or Infinity. DecimalFormat renders those as symbols that toDouble() can't parse either, so an early return of 0 is the natural choice. Tests should run with the default locale set to something like Locale.GERMANY. They should check that 1 of 2 gives 50, that 1 of 3 gives 33, and that a zero total gives 0.